Several public helpers in the SDK's utility class have misspelled or misleading names. A logging helper is named `isDebugNetApi` as if it returns a boolean, the date helpers say "Data" where they mean "Date", and the setters and getters say "Lanaguage" and "Polic". These names confuse anyone calling them from the bridge and network code. They should get correct, descriptive names, with unchanged behaviour.

`isDebugNetApi` reads like a predicate but returns a log line: "[debug] " or "[release] " followed by "request api: " and the URL. I'll rename it to `getNetApiLogText`. The other renames only fix spelling: `getCurrentData4Day` and `getCurrentData4seconds` become `getCurrentDate4Day` and `getCurrentDate4Seconds`, `setLanaguage` becomes `setLanguage`, and `getShowPolic` and `setShowPolic` become `getShowPolicy` and `setShowPolicy`. The bodies stay the same: the same date patterns with Locale.US, the same preference key `KEY_SHOW_POLICY` with default "0", and the same write-through to `LanguageUtil`. I won't keep deprecated aliases under the old names. These are internal SDK helpers, and keeping both names would leave the misspellings around.

Every call site has to move in the same change. That means the bridge's `initSDK` and the language-switch path, the network poster's log calls, the BI report's date, time and ds fields, the web-screen test, and the `LanguageUtil` doc comment. While I'm in those files I'll clear up nearby naming (the `changePassword` parameters, the `reportAction` arguments, the redundant `params.toString()`). I also need to grep for any other callers, since the build will only catch Java references and not reflection or strings. The existing policy test that expects "1" after tapping agree should keep passing under the new getter name.